The examinee detail panel and its neighbouring panels call the shared AppUtil helpers under several different names for what is the same job: styling a label or scroll pane, building a heading, reaching the main window, choosing a report format, checking a code against a list. The shared API is being settled on one consistent set of names and signatures, and every panel has to follow it so the project builds again. Nothing the user sees should change: the same report titles, the same PDF reports, the same "time added" display and the same photo refresh on image events.

In ExamineePanel2, showing an examinee fills the "time added" label by passing the registered time and AppUtil.dateFormat to AppUtil.formatTimestamp. The two report buttons call ExamAndExamineeActions.generateReport with AppUtil.mainFrame, a table model, a built title and ReportFormat.PDF. The image event handler, for type 2 when the panel is showing, checks the displayed examinee code against the codes in args[0] using AppUtil.matchesAny. If it matches, it marks the photo remote, refreshes its timestamp and redraws. The other panels drift the same way: styleComponent, applyStyle and decorate all style a component, addHeading builds a title, and some calls go through mainWindow and others through mainFrame.

The cause is that AppUtil and the report types are being consolidated under one naming scheme. ExamineePanel2 has to move with them. The report format type becomes ExportFormat. The membership check becomes containsString. formatTimestamp now takes a timezone as its second argument, not a format, so this panel passes AppUtil.defaultTimezone. I could keep the old names as thin aliases inside AppUtil, but that would keep the same drift that made the helpers hard to follow. Updating the call sites directly is the cleaner fix, and the sibling panels get the same treatment: styleLabel, styleScrollPane, stylePanel, mainFrame, showExamineePanel and showGroupPanel.

Two spots need checking, not just a rename. First, containsString must keep the exact-match meaning that matchesAny had. If one of them matches patterns or ignores case and the other does not, the photo refresh could fire for the wrong examinee or not fire at all. Second, formatTimestamp with the default timezone should still produce the same readable date and time in the label as before. I need to look at what format it now applies internally. The report titles, including the upper-cased "FIRST LAST (CODE)" suffix for users without admin access, stay exactly as they are, and PDF stays the chosen output.

Beyond these four call sites, every other user of the old helper names, ReportFormat and mainWindow still needs a look, probably including files I am not touching here. A test should pin down the formatted "time added" text for a known registered time. It should also check that an IMAGE event whose list contains the displayed code marks the photo remote and refreshes it, while a list without that code leaves it alone. Finally, it should confirm that both report actions still request PDF output with the same title strings.